The customer price sync from SAP records its last sync time even when a page fails, either because the response reports it was unsuccessful or because an exception is thrown. The next incremental run then skips data that was never synced. The sync time should only advance after every page has succeeded.

Right now the sync fetches the first page, saves it with saveCustomerPriceModel, and then loops while getPageIndex() is less than getPages(), fetching and saving each following page. If a later page throws, the catch logs the error and breaks out of the loop. Execution then falls through to saveSyncCustomerPriceLastTime(startSyncDateTime). An unsuccessful response, where success() is false, is never checked at all, so paging carries on past it. Either way the stored timestamp moves forward past records that were never saved, and the comment above the loop even documents that the time is still saved.

My fix is to check customerPriceResponse.success() after the first page and after each later page. On a false result I log the page index and return early. In the catch I replace break with return. Only a loop that runs to completion reaches saveSyncCustomerPriceLastTime. I also update the comment so it says the time is not saved.

I keep the call to saveCustomerPriceModel before the check. That method probably copes with an unsuccessful response, but I should confirm it. A test should pin down three things: a failure or exception on the first page or on a later page leaves the last sync time unchanged, and a fully successful multi-page run still saves it.